On the study list, tapping a QA item does nothing; it should open the question list for that item. The rounded top background and top margin also appear on the wrong row, so the list looks wrong. Both should be fixed.

In the QA branch of the click switch, the code builds an Intent for QuestionListActivity and then breaks. It never attaches the item and never calls startActivity, so the tap is lost. I'll pass the item as the "params1" extra and start the activity inside that case. I still need to check how the HOMEWORK and other branches launch and what key WorkActivity reads, so QA follows the same pattern. I also need to confirm that QuestionListActivity reads "params1" and that the item type can go in an Intent extra.

For the row styling, the code gives item_online_top and topMargin 30 when getAdapterPosition() is 0. The top look is landing on the wrong row. This is probably because the adapter puts a header at position 0, which would make the first real item position 1. I'll check the adapter before I change the comparison. As the comment says, every branch must still set the background and both margins, because views are recycled. A test should check two things: the first data row gets the top drawable and margin, and tapping a QA row opens QuestionListActivity with the item attached.